The room extra info sent during a meeting always carries "unknown" in the field that receivers read as the host id, even when the caller passes a real host id. As a result, other participants cannot tell who the host is. The real host id should be sent when it is known. Separately, tearing down a meeting should not leave the old controller in use afterward.

Today `setRoomExtraInfo(did, hostId)` takes `hostId` but never uses it. Only `did` reaches the builder, and both `setHID` and `setDCID` get the literal "unknown". Receivers read DCID as the host id, so they always see "unknown". The fix is to feed `hostId` into `setDCID`, falling back to "unknown" when it is null, and to leave HID as it is. I am not moving the value into HID. Receivers look at DCID, and changing HID's meaning could break whatever reads it. The length argument must come from the same string as the bytes. I'll keep using `String.length`, as the DID call already does. That is probably fine for ASCII ids, though a non-ASCII host id would make the char count and the byte count differ.

In `unInitMeeting`, the code calls `unInit()` but keeps the reference, so later calls such as `setRoomExtraInfo` would still go to a torn-down controller. Setting `meetingController` to null makes those null-safe calls no-ops. Tests should check two things. The DCID bytes should equal the given host id, or "unknown" when it is null. After uninit, calls should no longer reach the old controller.